The settings and account tests leave two user-facing behaviours unchecked. First, after a verification code is sent while changing the bound mobile number, the resend link should come back and the countdown should disappear once the countdown ends. Second, on the profile screen, if the user picks a photo and then cancels the crop, the profile must not get a photo, even if an earlier crop left its output file behind. Saving should then show the "please add a photo" tip and keep the screen open. Both are easy to break without anyone noticing, so tests should pin them down.

The test class already opens screens from the main activity's "my" tab and drives them against a fake backend. It waits on view-model results and checks toasts and whether the screen is finishing. Nothing in it covers the code countdown on the mobile-change screen or the avatar crop flow on the user-info screen. No production code needs to change for this. The job is to write tests that describe how these two paths should behave.

For the countdown, I go from settings to account safety and tap its first row. That row probably opens `MobilePasswordActivity` in change-mobile mode, which sends a code to the number already bound. I wait until the `msg_vcode_sent` toast appears, so the countdown has really started before I move the clock. Then I advance the main looper by 61 seconds and check two things: `resendText` is visible and `countdownText` is gone. I pick 61 seconds because it is probably just past a one-minute countdown. If the real length turns out to be different, that number has to follow it. I use `idleFor` on the main looper rather than real waiting, because the countdown is probably posted to the main thread, and advancing the paused looper clock is deterministic and fast.

The crop case is subtler. The crop writes to a fixed output file under external storage at `triple/small.jpg`. If the user cancels a crop, a file from an earlier successful crop may still be sitting there. The screen should not take that leftover file as the new avatar. To set this up, I fill in every profile field except the photo: birthday, province, city, gender, height, weight and waist. That way the only reason saving can fail is the missing photo. I log in, open user info, and grant storage and camera permissions so the picker dialog does not stop at a permission request. Then I tap the avatar row and click the second option in the dialog, which is probably the gallery choice. I answer the pick with a content URI. Next I write a small PNG to the crop output path with `ImageIO`, to stand in for the stale file, and answer the crop request with `RESULT_CANCELED`. Finally I tap the title bar's right text to save.

To check the outcome, I wait up to 1000 ms for the account to gain an `avatarUrl`. That gives time for an upload, if one was wrongly sent, to reach the fake server. Then I assert that the account still has no `avatarUrl`, that the toast is `commit_avatar_tips`, and that the screen is not finishing. A plain check with no wait could pass just because the upload had not arrived yet. The bounded wait is what makes the negative check mean something.

The new imports follow from this: Activity, Intent, Uri, Environment, Looper, BufferedImage, File, Duration, ImageIO, and the account-safety binding. One thing I still need to confirm is that the `triple` directory exists under Robolectric's external storage before `ImageIO.write` runs. If it does not, the test should create it. I also rely on the dialog layout, where the options are the children of the content view's first child. That structure is fragile, and the test will need updating if the dialog changes.

The existing activation-code test keeps its final checks: a false reset result, the "invalid activation code" toast, and the screen not finishing.